The registration screen no longer builds against the reworked base fragment and the shared helpers it depends on. Those helpers now expose differently named navigation, keyboard, analytics, screen-capture and camera calls, and the challenge-source type and dialog callback have moved. The screen needs to follow them so that adding an account works as before: scan, manual code entry, email registration, and restoring after rotation. The camera-permission denial path also needs fixing. It should record a denial only when the system will not ask the user again, not whenever a dialog happens to be showable.

RegisterFragment sits on top of BaseRegisterFragment, and that base has been reworked. It now implements a renamed migration listener, binds a FragmentRegisterBinding, and exposes registerViewModel through an overridden viewModel of type ImportViewModel. Its dialog callbacks have changed shape too, with onDialogRetryOrCancel and errorImportToken. The fragment still calls the old names: setCameraCallback with a nested CameraCallback, setCameraProviderFuture, collapseForm, unbindCamera, hasBinding, logScreen, preventScreenCaptureFor, and an override of onDialogCancelled. None of these line up with the base any more, so the fragment has to move to the members the base now offers. Those are resetScanState, stopCamera, isRegisterReady, addAnalytics, preventScreenCapture(this, true), and onErrorDialogAction. The camera setup in onCreate changes from setter calls to assigning analyzer to a QrCodeAnalyzer and cameraProviderFuture directly. It stays in onCreate, because the provider future is meant to be taken once per fragment creation, not once per view.

The helper packages changed in the same way. In lh, safeNavigate becomes navigateSafely and hideSoftKey becomes hideKeyboard. The challenge source type now lives at oh.ChallengeSource.ChallengeSourceType, which the QR scanner already uses, so submit passes ChallengeSourceType.MANUAL. The feature check that decides whether to offer migration for an invalid code longer than three characters moves from registerViewModel.isFeatureAvailable to baseViewModel.isFeatureEnabled. I should confirm that baseViewModel is reachable from this fragment through the base hierarchy. I am also renaming my private observeViewModel to observeRegisterViewModel. With viewModel now overridden in the base, a same-named observe method higher up could be shadowed or clash, so a distinct name avoids any ambiguity. The comment about it running before anything reads isCameraAvailable still holds.

One change is not just a rename. In the permission result handler, the denied branch currently keys off !ActivityUtils.safeToShowDialog(context). That check answers whether a dialog can be displayed right now, not whether the user has permanently refused the camera. The branch logs EVENT_CAMERA_PERMISSION_DENY and sets setCameraPermissionDenied(true) on the ScanSession, so it should fire when the system will no longer show a rationale. That is what ActivityUtils.shouldShowRationale(activity) answers, and it needs the activity rather than a context. I am keeping the branch structure as it is and changing only the question being asked.

The restore path depends on the same flag. When the camera was not visible, a stored denial leads to resetToStart, and otherwise the camera is stopped with stopCamera instead of unbindCamera. In onSaveInstanceState the guard becomes isRegisterReady. The point of the guard is unchanged: state can be saved after the view is gone, so binding must not be touched then. I should check that isRegisterReady really means that the binding is initialised, not something looser.

The dialog override has to keep its meaning under the new name. onErrorDialogAction with CAMERA_PERMISSION calls requestCameraPermission, and every other kind goes to super.onErrorDialogAction. If I renamed it in only one place, or left the old name, the explanation dialog would fall back to the base behaviour and never lead to the system request. The compiler catches a missing override only if the keyword stays, and it does.

For tests, I want to cover four things. The CAMERA_PERMISSION dialog kind should end in a permission request, and another kind should delegate to the base. A denied permission result should mark the session denied only when the rationale check returns false. Saving state with no view should not touch binding. Restoring with a stored denial should reset to start, and restoring otherwise should stop the camera. A check that submit with a valid code hands MANUAL as the source would also catch the type relocation.